The back-navigation after LDD enrollment calls FragmentManager through the unclear names `F0()` and `q1(...)`. Nobody reading the code can tell that these list the attached fragments and pop the back stack. This makes the bill-pay flows hard to maintain and review. The navigation should read in terms of the standard FragmentManager API, and it must behave exactly as it does now.

In this method I set up the payment view model and take the container's support FragmentManager. I then check the attached fragments for LddEnrollmentFragment, then BillpayLddFragment, then LddEnrollmentFragment2. I pop the back stack up to the first one found, and fall back to LddEnrollmentFragment3 if none is found. Today the list of fragments comes from `F0()` and the pop is `q1(name, 1)`. Those names say nothing. They are meant to be the list of attached fragments and `popBackStack(String, int)`. The sibling classes (BillpayLddFragment, AccessibleMessageDialog, BillDiscoveryFragment, KbaQuestionFragment) use the same opaque calls and are being moved to the readable names at the same time, so this file should follow.

I replace them with `getFragments()` and `popBackStack(name, 1)`. The order of the checks, the fallback and the flag value 1 all stay the same. The dialog code spells that flag as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and it probably carries the same meaning here. Switching to the constant would read better, but I keep the literal to limit this to the method renames. The first check still uses the local `manager` while the others fetch the manager again. That is harmless, so I leave it. A test should pin down each branch: with a given LDD fragment attached, the back stack pops inclusively to that fragment's name. With none attached, it pops to LddEnrollmentFragment3.